When I drop a picture in the image picker on the order refund screen, the picture I dropped still goes through with the refund. The same happens on the comment screens. Whatever the picker returns should be the only pictures submitted, so the refund or comment matches what the user sees.

In OrderRefundActivity, the picker's result replaces selectedImages, and every returned path is uploaded again. The upload callback skips any path that is already in picList. Nothing ever takes entries out of picList, though. An image that was uploaded earlier and then deselected keeps its PicData, so it is probably still sent with the refund. OrderCommentNActivity already prunes its list inline by removing each pic whose localurl matches no picked image's path. The Java comment and append screens have the same gap.

I don't want to copy that lambda into each Java activity. Instead I'll add a static helper on OldPicData, marked @JvmStatic so Java can call it, and use it in all four places. In the refund screen I prune picList right after the selection is replaced and before the uploads run. That way the skip check in the upload callback still sees the pictures that were kept. If the picker returns an empty list, the helper should clear picList completely. A test should pick two images, upload both, re-pick one, and check that picList holds only the one that is still picked.